The spacing decorator guards its arguments with null-check helpers that have an unclear name, f00, and cryptic method names, g and d. Other classes in the codebase reach the same checks through several different, equally unclear helpers. The calls in this decorator should use the standard Kotlin runtime null checks, so the intent is readable and matches the rest of the project. Behaviour must not change.

Right now getItemOffsets checks that outRect, view, parent and state are non-null, each with a parameter name as the message, by calling f00.g. It then calls f00.d on the layout manager and on the adapter before using them. From the call shapes, g is probably a parameter null check and d a plain not-null assertion, but the names say nothing. Other classes do the same job through Checks, NullChecks, ti2, or a local unnamed.Intrinsics with methods h and e. I am moving all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and checkNotNull for the layout manager and adapter. I'm not writing a new local wrapper with readable names, because that would add one more variant where I want fewer, and the Kotlin class is already what these call sites express.

The parameter-name messages and the order of the checks stay as they are. outRect is still cleared before the early return on a bad adapter position, so the offset logic is untouched. The f00 import is replaced. Whether f00 still has other callers, or can be deleted, needs a look once every file is switched over. A test should confirm that a null parameter still throws with its name in the message, and that the offsets for first, middle and last items are the same as before.